The player service keeps its notification builder in a field called `not`. The name is cryptic. It reads like the boolean keyword and gives no hint that it holds the NotificationCompat.Builder for the foreground player notification. That builder is used all over the service: when the notification is first built, when a track changes, and in the receiver that handles the play, pause, next and previous buttons. Anyone reading those spots has to go back to the declaration to work out what `not` means. I'd like the field to carry a descriptive name. Behaviour must stay exactly the same.

Right now the service declares `NotificationCompat.Builder not;` next to the `contentView` RemoteViews. The notification-building method assigns it from a new NotificationCompat.Builder chain, sets the track name on its content view, and calls `startForeground(5, not.build())`. The track-change path guards on `not != null` before it updates the song name and re-posts with id 5. The broadcast receiver touches it in every branch except NOTIFY_CLOSE, which just calls `System.exit(0)`. For NOTIFY_PLAY and NOTIFY_PAUSE it toggles visibility of `player_pause` and `player_play`, calls `pauseTrack()`, resets the song name and re-posts. For NOTIFY_NEXT and the previous branch it calls `changeTrack(currentSelected)`, then updates the name and re-posts.

Nothing is broken. The trouble is readability. `not` is a poor identifier in a file full of `!=` checks and negations, and it hides the fact that this is the one long-lived builder whose content view gets mutated and rebuilt on every update. I want a name like `notificationBuilder`. It says both what the object is (a builder, not a built Notification) and what it is for.

I could instead keep the built Notification in a field, or rebuild the builder from scratch in each handler. That would change behaviour. The current design depends on mutating the same builder's content view and calling `build()` again, so the visibility toggles and the song name carry over between updates. A pure rename keeps all of that. I also leave `contentView` alone. It is the same RemoteViews passed to `setCustomContentView`, and it is used by `setListeners`. Switching the `getContentView()` calls to use it directly might be tidier, but that is a separate change and I'd have to confirm the two are always the same instance.

The edge cases come from the existing code, and I keep them as they are. The null guard in the track-change path stays, now checking `notificationBuilder != null`. The receiver branches dereference the field without a guard, same as before. They only fire from notification buttons, which probably exist only after the builder has been set up. The renamed field keeps the same type and visibility, package-private with no modifier. So any other class in the package that touched `not` would fail to compile. That needs a check across the project before I finish, though I expect the field is only used inside this service. I also need every occurrence renamed, including the lines with odd indentation inside the receiver. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

The notification id stays 5 on every `startForeground` call. The comments about replacing the single player notification, and about setting the track name on the custom view, still hold unchanged. The unused `notificationmanager` local in the build method is untouched. It is unrelated to this rename.

Since this is a rename, a test should pin down that behaviour is unchanged. After the notification is first shown, the foreground notification's custom view has the selected track's name. After a play or pause action, the pause and play views have the expected visibility and the notification is re-posted under id 5. After next or previous, the name matches `songArray.get(currentSelected)`, including the wraparound at either end. A clean build is the main check that no reference was missed.